The test screen's two registration requests, for the latest application and its Connections, carry the full server address written inline. Pointing the app at a different server means editing every copy. These requests should follow the one configurable server address the rest of the app uses.

Today getRegisterAppcid_1_Event in TestActivity, and the Connections call just below it, pass literal URLs to GsonXmlObjectRequest. Each URL carries the host, port and service path. The same literals are repeated in LoginActivity, and the defect-code URLs are repeated elsewhere. Helper.BASEURL becomes IWebServices.BASE_URL_pushing, which is built from IWebServices.HOST. HOST reads the server.host system property and falls back to the current address.

So I build both URLs as Helper.BASEURL plus the trailing "odata/applications/latest/" and "odata/applications/latest/Connections". I use that instead of IWebServices.BASE_URL plus a service name, because Helper.BASEURL already ends in ZQA_LOGIN_SRV and has no trailing slash. The resulting strings are therefore identical to the old literals when the property is unset. I should check that TestActivity already resolves Helper without a new import.

A test should pin down two things. With no property set, both URLs must equal the previous literals character for character. With server.host set before IWebServices loads, both URLs must carry that host, since HOST is a static final read only once.